Opening the choose-door screen crashes during onCreate whenever no main data is cached for the current community and partition key, or when the cached entry has no entrance list. The screen should open in these cases and simply show no doors.

In onCreate, ChooseDoorActivity builds a cache key from current_community_id and current_partition_id. Each falls back to "null" when unset. It then reads a MainDataEntity from ACache and dereferences entranceEntityList directly. A cache miss returns null from getAsObject, so the dereference throws and the activity dies before anything is shown. A cached entity whose entranceEntityList is null gets further. It then probably fails once the list is handed to the fromIterable chain that fills effectiveList.

The fix is to guard both cases and substitute an empty ArrayList. Then the rest of onCreate runs unchanged and effectiveList just ends up empty. I prefer this to finishing the activity or showing an error, because an empty door list is a reasonable state. It also keeps the later setup code on one path. Tests should cover a missing cache entry, an entry with a null list, and a normal entry, and check that the first two reach the end of onCreate without throwing.